Meeting UI components read their state from scattered sources. The subtitle and recognition list reads from `liveDatas`, and the video member list reads from `dataSource`. UI-facing state should come from one consistent place on the meeting view model, so screens stay consistent and are easier to maintain.

Right now RecognizeUIHelper observes `meetingViewModel.liveDatas.subtitleVisible` to hide or show the recycler view, and `meetingViewModel.liveDatas.recognizeDatas` to rebuild its list. VideoNormalFragment observes `meetingViewModel.dataSource.userStatusLiveData`. The view model's `uiHelper` now exposes the UI-facing streams, so I'm pointing these observers at `uiHelper.subtitleSwitchData`, `uiHelper.recognizeData` and `uiHelper.videoMembersData`. I'm not adding yet another accessor. The observer bodies stay the same. The view is still hidden at once when the switch is off, and shown only when `visible && list.isNotEmpty()`. An empty `datas` still clears a non-empty list.

The new sources must emit the same types and the same nullability as before, because `observeNonNull` drops nulls. I still need to check that `uiHelper` is initialized before these observers attach. I also need to check any other callers of the old `liveDatas` fields. A test should toggle the subtitle switch with an empty list and then a non-empty list. It should also push an empty recognition list and assert the list gets cleared.